The generated Dagger register component still implements the old RegisterActivityComponent interface and provides RegisterContract.View. The register screen now uses the RegisterActivityInjector interface and the View2 contract, so this component no longer lines up with the injector and view type callers rely on. It needs to match them so the register screen builds and injects again.

Right now DaggerRegisterActivityComponent implements RegisterActivityComponent. Its presenterProvider is typed as Provider<RegisterContract.View>, and Builder.build() returns a RegisterActivityComponent. The register package probably exposes the injector as cn.com.elromex.ui.register.component.RegisterActivityInjector, and the view contract as RegisterContract.View2. The sibling DaggerRegisterPwActivityComponent is being moved the same way, to RegisterPwActivityInjector and View2. The logout, settings, sign and coupon components go the other direction, back to View, so the direction is decided per contract.

I'll change three things: the implements clause, the presenterProvider type, and the build() return type, using the fully qualified injector name. Nothing else changes. The null checks in build() and the IllegalStateException message built from RegisterViewCaster stay as they are. I still need to check that the view factory behind presenterProvider returns RegisterContract.View2, that the presenter expects View2, and that call sites of build() assign the result to the injector type. A compile of the register activity plus one injection test would confirm the presenter receives the View2 instance.